Some callers of the permission request manager are never answered. If checkRequestPermission is called again after the first request has already ended, or while the launch-day limit is in force, the caller's finish listener is never called. A repeat call to requestPermissionWithFrequencyLimit inside the limit asks nothing and returns no result at all. Screens that wait on these callbacks can stall. Every call that is turned away should still be answered right away, unless a request is still open and will answer when it ends. The app should also stop collecting one extra activity lifecycle callback on every call.

Today checkInitIsInLimit checks its gates in a fixed order. The first two, haveDoRequest and isInLimit, only call removeInterruptView and return true. They leave permissionResultInterface alone on the assumption that a started request will finish it from onPermissionResult. That holds only while a request is actually in flight. Once the request has ended, a later checkRequestPermission call still hits haveDoRequest, and its listener is never finished. The isInLimit exit has no request behind it at all, so its listener is simply dropped. The path with isCheckInitIsInLimit has the same gap: when the gate refuses, it returns without calling mPermissionInterface.onPermissionResult, so a frequency-limited caller gets nothing.

The deciding question is whether a request is still waiting for an answer. The clearest sign I have is the helper itself: mPermissionHelper exists and its getCurrentPermission is not empty. I'll put that test in a small isAsking helper. Under haveDoRequest, if it is asking I keep the current behaviour and only drop the blocker. Otherwise I go through initAfterPermission, which already finishes the listener at most once and clears it. The isInLimit exit always goes through initAfterPermission, since nothing there will ever answer. In the frequency-limited path, when the gate refuses and nothing is asking, I call initPermissionHelper and report getPermissionsToRequest. The caller then learns what is still lacking even though nothing is asked. I'd rather not finish listeners unconditionally under haveDoRequest, because that would answer too early while the system dialog is still open. The in-flight request probably answers from onPermissionResult, though I should check which listener it holds by then.

While reading this, I see that each call registers another Application.ActivityLifecycleCallbacks, and its comment says so. Pause and resume only refresh the banner from the helper's current permission, so one callback is enough. A haveSetLifecycleListener flag makes the registration happen once. The docblock of checkInitIsInLimit needs rewording to match. The isAsking javadoc sits right after the initAfterPermission comment, so I should make sure each comment still reads as belonging to its own method.

Tests should pin down several cases. A call made after the first request has ended finishes its listener at once, which raises the finish count by one and shifts the later counts. A second call inside the launch-day limit also finishes. A repeated requestPermissionWithFrequencyLimit inside the limit asks nothing but returns a second result holding the still-missing CAMERA permission. The existing "blocker lifted, banner kept" check must keep passing, which shows that the in-flight case still only removes the touch blocker.